The view binding classes, among them ChooseIndexOverlayBinding, look up child views through an unclear helper, je.n_2.c. Nobody can tell from its name what it does, and its argument order (id first, then the view) differs from the standard library's. The bindings should find their child views through the standard view binding lookup that the rest of the library uses. That makes these classes readable and consistent, and it ties them to a supported API instead of an opaque call. The bind behaviour, including which missing view gets reported, must stay exactly as it is.

Right now ChooseIndexOverlayBinding.bind resolves each required child in order inside the missingId block: iv_more, ll_choose_index, sb_overlay, tv_overlay_choose_index_title, tv_overlay_drama_desc, tv_overlay_drama_name. Each lookup goes through je.n_2.c(id, rootView), and a null result breaks out of the block so the error path can name the id that failed. The class already implements androidx.viewbinding.ViewBinding, so the helper is the only odd dependency left. Its name says nothing about what it does, and I'd rather not depend on it.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) and add its import. The argument order flips: the view comes first, then the id. I need to get that right at every call site, because a swap would not compile in a useful way. I'm keeping the casts, the check order and the break-on-null structure as they are. The order matters because the id variable at the moment of the break decides which view the error message names. I'm not going to rewrite the block into a loop or a different control flow. That would risk changing the first missing view that gets reported.

The same replacement has to happen in the sibling bindings: AccountHeaderBinding, MessageBookItemBinding and MessageItemBinding2. The two message bindings also implement a_2, and that should become ViewBinding. Other binding classes probably still call the old helper and need a look. A test should inflate the overlay layout and check that every field binds. It should also remove each view in turn and check that the exception names that view's id.